The voyage plan details endpoint returns each port call's ETA shifted from the value that was saved, because the eta on the detail DTO is formatted with no timezone. Users need the ETA in the details response to read exactly as it was entered for the port call.

The detail DTO formats eta with the pattern "yyyy-MM-dd HH:mm:ss" and no timezone. Jackson then renders the Date in its default zone, probably UTC. The port call entity it is read from works in GMT+8, per the intended comment. So an ETA entered as 06:00 comes back in the details listing as a different wall-clock time. The fix is to give the same annotation timezone = "GMT+8", so both sides agree on the zone. I prefer this to changing the global Jackson zone, which would touch every other Date in the API. I also keep it over converting by hand in the service, which would scatter zone logic across the code.

I should still check how the port call entity annotates its own eta, so the two match exactly. In the API test, the details check now compares port together with eta. The expected values are "CNSHA port 2030-01-01 06:00:00" and "KRPUS port 2030-01-05 08:00:00", in any order, because both are created in the same second. That pins down the round-trip: what was written is what is read back.